The Welraro home screen activity still imports the old Android support library for its ActionBar and Toolbar, while the app is moving to AndroidX. It also calls its network and location-permission helpers through classes with unclear names, `a_2` and `i_2`. The screen should build against AndroidX and use clearly named helpers. The place-picker tap must behave exactly as it does today.

Today `WelraroSDKHomeActivity` pulls `ActionBar` and `Toolbar` from `android.support.v7`. In the click handler for the place container, it calls `a_2.isNetworkAvailable(mContext)` and then `!i_2.a(mContext)`. Only from how they are used can I tell the second is a location-permission check. Those names are unclear, and the support imports conflict with the AndroidX move that other screens are making, such as the transaction detail activity and the fragment host. I'm switching to `androidx.appcompat.app.ActionBar` and `androidx.appcompat.widget.Toolbar`. I'm also calling `BaseUtils.isNetworkAvailable` and `LocationChecker.hasLocationPermission` in `ai.welraro.android.sdk.common` and `ai.welraro.android.sdk.internal`. I still need to confirm that those classes exist in the SDK with the same semantics, and that `hasLocationPermission` returns true when permission is granted, so the negation stays correct.

I'm not touching the logic of the click handler. With no network, the user gets a toast and the container stays clickable. With network but no permission, `PermissionUtil.checkLocationPermissionGranted` is called. Otherwise `openPlacePicker()` runs. A test should cover all three branches: offline, online without location permission, and online with permission. It should also check that `BaseActivity` and the toolbar setup still compile against the AndroidX types.